The subscription paywall's continue label reaches its string resolver through the shared engine locals holder. The other screens are being moved off that holder in favour of individual composition locals. I want this label to resolve its text the same way, so the codebase has one consistent access pattern.

Right now `purchaseContinueLabel` in `SubscriptionPaywallLambdas` calls `EngineLocals.current.resolve(UiText.PURCHASE_CONTINUE)` inside its composable lambda. Across the client, code reaches that holder in several forms: `EngineLocals.current`, `EngineLocals.pluralResolver.current`, `EngineLocals.localStrings.current`, and `EngineLocals.legalLinks.current`. The sibling screens (sign-in, hooks list, user key, editable text field, purchase problem dialog) are switching to standalone locals such as `LocalStringResolver`, `LocalLegalLinks` and `LocalSpacing`. This file has to follow or it stays on the old holder.

The fix is small. I swap the import for `LocalStringResolver` and read `LocalStringResolver.current` inside the lambda. Reading it at composition time keeps the label following the current locale instead of a captured resolver. The `UiText` import from the strings package and the rest of the object stay as they are. I should confirm that `LocalStringResolver` is provided wherever the paywall is hosted, including previews and UI tests. A test should show that the label renders the resolved `PURCHASE_CONTINUE` text under a provided resolver.